The AlertHelper toast helpers call into an import named `i.a.a.e_2` through single-letter methods `a`, `b`, `c` and `d`. From the call sites alone it is unclear which one shows an error, success, warning or info toast. I want these helpers to read plainly against the toast library's real, documented API. Their behaviour should not change: a null context is still ignored, and the toast still shows long on the main thread.

Each of the four helpers in AlertHelper returns early on a null context. Otherwise it posts to a Handler on the main looper, and that posted call runs `e_2.a`, `e_2.b`, `e_2.c` or `e_2.d` with the context, the message and Toast.LENGTH_LONG, then calls show(). The only sign of which letter means which style is the function that contains it. The plan is to import Toasty and call `Toasty.error`, `Toasty.success`, `Toasty.warning` and `Toasty.info` in the matching helpers. That keeps the same arguments, the same main-looper post and the same null guard. I am not reworking the threading or adding a helper of my own; this is a one-to-one rename, so behaviour stays the same.

The risk is the mapping itself. I am inferring from the function names that a is error, b is success, c is warning and d is info, and I should confirm that against the library before trusting it. The Room database implementation gets the same treatment with its real types, such as RoomOpenHelper and SupportSQLiteDatabase. Other call sites that import `e_2` probably need a look too. A test should check that each helper shows the intended style, and that a null context shows nothing.